The presenters check server response codes against bare numbers: 1 means success, and in one place -2 means an expired token. The same magic value is repeated across registration, login, password reset, feedback, region lookup and other screens. That makes the success condition hard to read and easy to get wrong. If the server's convention ever changes, every copy has to be found by hand. The codes should be named once and shared by every caller, with no change in behaviour.

In this register presenter, three callbacks parse the JSON reply and read "code" with optInt. The verification-code request compares it with 1 in an if before calling startTimer. The register request and the login that follows it both switch on the code with a case 1 branch. Other presenters repeat the same literal, and one of them also tests -2 before sending the user back to login. So the meaning of each number lives only in comments and in habit. I will put the constants in UrlsFiled, the request-side class that holds the server contract. A new enum or wrapper would force the switch statements to change shape. The existing ResourceUtils.getErrorTipByName already takes the raw int, so plain int constants fit better.

The constants must be static final compile-time ints; otherwise the case labels will not compile. RESPONSE_CODE_OK has to stay 1 and RESPONSE_CODE_TOKEN_OVERDUE has to stay -2 so behaviour is unchanged. Each file needs the import, and the files not shown probably need the same treatment, which still needs a look. A test should check that a reply with code 1 still starts the timer, triggers handleLogin after registration, and builds the UserInfoBean on login. Any other code should still produce the error toast.